The cycle feature's dependencies are declared in a Koin module, but the application never loads that module when it starts Koin. Any screen that injects cycle components fails at runtime. The cycle dependencies should be resolvable from app startup, just like devices, settings and me.

Right now TesterMobileApplication calls startKoin with a fixed list: the app module from AppModules, the network module, the analytics module, devicesModule, settingsModule and meModule. A cycle module probably exists in app.di alongside the others. It is neither imported nor listed, so Koin never registers its definitions. The first injection of a cycle type will probably throw a missing-definition error rather than fail at compile time. That is why this is easy to miss.

The fix that follows the file's own pattern is to import cycleModule and append it to the same modules list. Devices, settings and me are all registered this way, so I'll do the same rather than nest it in AppModules or load it lazily with loadKoinModules. I still need to check that cycleModule does not redeclare a type that another module already provides, since that would cause an override conflict at start. A Koin checkModules test over the full list should prove that every cycle dependency resolves.